Invite status codes are raw integers scattered through the code: -1 means closed, and 1 to 4 mean inviting, accepted, joined and succeeded. The list adapter's switch and the handler that closes an invite both compare or assign these bare numbers. That makes the code hard to read and easy to get wrong. The status values should have one named, shared definition that every place uses.

Today the adapter switches on invite.status with case labels -1, 1, 2, 3 and 4. For -1 and 4 it hides vh.status and shows the closeOrSuccess badge with the close or success drawable. For 1, 2 and 3 it sets the matching status drawable and makes vh.status visible again, since recycled rows may have hidden it. Separately, InviteActionHandler writes -1 into fragment.invite.status after a close succeeds. Nothing ties these literals together, so a typo or a change in meaning would pass silently. I'm putting named int constants on the Invite bean itself (STATUS_CLOSE, STATUS_INVITING, STATUS_ACCEPT, STATUS_JOIN, STATUS_SUCCESS) and using them in both places.

I'm not using an enum, because status is an int field that is probably filled straight from the server JSON through Gson. Switching it to an enum would touch parsing and every caller. The constants must be compile-time finals so they stay valid case labels, and their values must match the current literals exactly so rendering is unchanged. The invite.type == 2 check remains a bare literal for now. Other uses of status literals across the project still need a search. A test should confirm that each constant maps to the same icon and visibility as before.